Opening the main screen does not show, through a test, that live-score polling gets set up or that the device's push token ends up saved. If either is broken, users quietly stop getting live updates and the server cannot reach the device, and nothing fails. I want a test confirming that starting the main screen leaves the polling service scheduled and the current push token stored under the user ID.

MainActivityTest covers navigation and tab colours. Nothing checks what the activity does in the background when it is created. The live hub runs as a scheduled job targeting KontrolServis. The device's FirebaseMessaging token is probably stored under the "userID" key, where GenelAdapter's preference helper, StaringAl, reads it back, and the server relies on that value. A regression in either path would go unnoticed. So I want a Robolectric test that builds the activity as the other tests do, gets the JobScheduler from the activity's system services, and asserts that the first pending job's service class name is KontrolServis. It should also assert that the stored "userID" value equals the token FirebaseMessaging reports.

Reading from the system JobScheduler and from GenelAdapter, rather than adding test-only hooks, keeps the activity unchanged and tests what actually ships. One thing to watch is that getAllPendingJobs().get(0) assumes this is the only pending job, or at least the first one. If another job is ever scheduled, the test needs a lookup by job ID instead. The token check calls getResult on the task. That only works if the task has already finished in the test environment, which probably means Firebase is stubbed or initialised synchronously somewhere, and I need to confirm that. The test needs imports for JobScheduler, Context, FirebaseMessaging and GenelAdapter.